The scroll-content view group lays out its header and content in the wrong place whenever it is not at the parent's top-left corner. Both children are pushed off by the group's own offset, and they can also end up with odd measured heights. The header and content should sit at the top of the group and fill its width, wherever the group is placed.

In onLayout the code passes l, t and r straight to the children's layout calls. It places contentView at t + headerHeight and headerView ending at t + headerBottom. Child layout coordinates are relative to the parent, so any nonzero l or t from the group's own position gets added a second time and shifts the children. The fix is to lay out from the origin: left 0, right r - l, content top at headerHeight, and header spanning from headerBottom - headerHeight to headerBottom. In onMeasure there is a second bug. makeMeasureSpec receives the whole heightMeasureSpec, with its mode bits still packed in, as if it were a size. The value should be MeasureSpec.getSize(heightMeasureSpec), with UNSPECIFIED mode kept so the content can report its full natural height.

I'm keeping UNSPECIFIED instead of passing the parent's spec through, because the content must be able to grow taller than the group for scrolling to work. The width is still given as r - l, which matches the width measured from widthMeasureSpec. A test should place the group inside a padded or offset parent. It should then check that the children's getLeft and getTop are 0 and headerHeight, and that the measured heights don't depend on the incoming mode.